In ResourcePreviewActivity, several methods use local variables and parameters with meaningless names, which makes the code hard to follow. The aspect-fitting code compares two values named ratio and ratio2. The album-saving helper takes a parameter s and builds a name in s2. The toast and dialog callbacks take a bare s. A reader has to trace every use to learn what each value is. The names should say what each value holds, and behaviour should stay exactly as it is. The same kind of cleanup is going on in the sibling preview and playback activities.

fitVideoAspect currently computes two floats. The first, ratio, is the video height divided by the video width, taken from the ResourceLoader behind getMediaPlayService. The second, ratio2, is the surface view's height divided by its width. When the video ratio is the larger of the two, it sets the layout width to the surface height divided by the video ratio. When the video ratio is the smaller, it sets the layout height to the surface width times the video ratio. It then applies the layout params and makes the surface visible. The logic is fine, but nothing in the names says which ratio is which, so a reader has to work it out from the expressions. I will rename them videoRatio and surfaceRatio, the same names the sibling activities are moving to, so the three fitting routines read alike.

saveMediaToAlbum takes a String s that is handed straight to SaveMediaTask along with the constant 6 and a callback. That makes it the source path of the media being saved, so I will call it path. The local s2 holds the display file name. It is the detail URL's file name cut to its first 60 characters, or a "[图片]" prefix followed by a timestamp when there is no usable name. I will call it fileName, and it goes into SaveMediaCallback. The showToast and showDialog overrides take a String s that is only passed on as the text shown to the user, so message fits both.

I am only renaming and not extracting helpers. The Kotlin-style siblings, MediaPreviewActivity and MediaPlayActivity, repeat the binding null checks and the same fitting rule, so pulling out a shared helper is tempting. That would change structure across files, though, and the goal here is readability with zero behavioural risk. Renaming keeps every expression, comparison and branch the same. The comments next to the code stay accurate, including the one about the 60-character cut and the one about the fallback name.

On edge cases, nothing changes. Equal ratios still fail both strict comparisons and leave the layout untouched. A 0x0 video still gives NaN for the video ratio, which fails both tests. A name of exactly 60 characters or shorter is kept whole, and longer names are cut to indices 0 through 59. A null or empty name still leads to the timestamped fallback. I need to make sure the new names don't shadow anything. The two helper methods are static and take the activity explicitly, and path, fileName and message are not fields I can find referenced in these bodies, but I'll check the class before settling on them. The renamed parameters are in overrides and a static helper, and Java does not bind parameter names at call sites, so callers are unaffected.

Apart from this file, the matching renames belong in MediaPreviewActivity.adjustAspectRatio and the MediaPlayActivity fitting method. There, nSurfaceWidth becomes videoRatio, f becomes surfaceHeight and width becomes surfaceRatio. The misleading nSurfaceWidth name is the worst of these, since it holds the video ratio, not a width. VideoEraseActivity gets a similar tidy-up of szView. Other screens may use the same opaque names and probably deserve a look too.

Since this is pure renaming, a test should pin down behaviour that must not move. A 1920x1080 video in a 1080x2000 surface should end up with height 607 and the width unchanged. A 1080x1920 video in a 1080x1500 surface should set the width to about 843. Equal ratios should leave the params as they were. For saving, a 75-character name should yield its first 60 characters, and an empty name should yield the "[图片]" timestamp form.